Importing a panorama as a capture should let me place it with a 4×4 transformation matrix read from a plain text file. Re-exporting a capture after editing its placement currently rewrites its name, state and description with whatever the controller holds. An export should only refresh the capture's frame and leave the rest of its metadata alone.

Today ScanController.write runs the same way for an import and for an export. The export path calls write(null, null, null), and that still sets "name", "state" and "description" from the controller's fields on top of the properties it loaded from disk. It also writes a "date" when none is stored. So moving an edited capture can silently replace metadata that was fixed at import time. I'm adding an imported flag to write rather than splitting it into two methods, because the frame columns and the optional "scan" property are the same for both paths. The import passes true and the export passes false. Under false, name, state, description and date are left as loaded, and only position and the axis columns change.

For the matrix file, the dialog's loadMatrix has to read four rows of four numbers. It returns null when the file is malformed, such as a single short row, rather than throwing. The test should pin that a translation value lands at element (1, 3) and that a truncated file gives null.